Sidebar items that carry a search query build their filter with a query parser borrowed from an unrelated Material text-field class, whose parsed terms are read from a field called e. The query parsing should sit behind a clearly named type with a readable terms field, so filter construction is understandable and not tied to a UI library internal.

Right now getFilter in SidebarItem lazily builds filterCache only when it is null and query is non-null. It constructs com.google.android.material.textfield.l from the query string and passes its e field, cast to ArrayList, into a TaskFilter over RTMApplication.instance.tasksById with the flag false. Nothing about that reads as query parsing, and the same pattern repeats in the widget badge service and the location editor. The fix is to use app.filter.SearchQuery everywhere and read its terms field. I'm keeping the raw ArrayList cast and the TaskFilter arguments as they are, so behaviour does not change, and I'm not adding any parsing logic in this class.

This is a rename at the call site, and it only works if SearchQuery tokenizes exactly as the old class did. A quick test should feed a few queries, including quoted values like location:"Home", and check that terms comes out the same as before. It should also confirm that getFilter still returns null when query is null and reuses the cached filter until a refresh clears it.